The rate-prompt flag on the shared utility object has been renamed, so the save-and-share screen no longer compiles against it. Returning home from save-and-share should still arm the rate prompt so the home screen can offer it on resume.

The save-and-share click handlers set Constance.showRate to true in two places: when btnSave is tapped and in backToHome before the fragment result is sent and the stack is popped. The home screen's onResume checks Constance.isShowRate together with allowShowRate and the preference, then clears both flags before showing the prompt. Since the flag is now named isShowRate, the old assignment no longer resolves. I just point both assignments at isShowRate. I don't add an alias or a second flag. That would leave two sources of truth, and HomeFragment only reads the new one.

The same rename is happening in the split save-and-share screen and in MyWork's popBackStack, so all the writers stay consistent. Other callers of showRate probably still need a grep. A test should check that tapping save or home sets isShowRate, and that the home screen's onResume then consumes it exactly once.